BaseActivity2 declares its LoadSir status manager and its loadSirCallBackInit override with the short, unclear types gn.b_2 and gn.c_2. These should refer to the real LoadSir library types, so the base activity agrees with the other base classes and the shared callback interface and stays readable.

Right now uiStatusManger is typed as gn.b_2<*>, and loadSirCallBackInit returns gn.c_2 by calling gn.c_2.c(). From how they are used, these are probably the LoadService and LoadSir types of the LoadSir library, but the names say nothing. The UI-status callback interface and the fragment base class are being moved over to com.kingja.loadsir.core.LoadSir and LoadService. So this override has to return that same type, or it will no longer match the interface signature. That is why I am updating this file along with them, not leaving it for later.

I will use fully qualified names inline, not imports, to keep the edit small. The field becomes LoadService<*>, and the method returns LoadSir.getDefault(), which I expect is the library's equivalent of the old c() accessor. Anything in this class that was built around gn.b_2, such as where the field is registered, still needs a look. A good test is that the project compiles, and that an activity can switch between its error, empty and no-network states and back to content without trouble.